Choosing "Reset value" on a variable deletes it from the store, together with its periods, both in the history view and in the parser editor's variable list. Users expect reset to clear the value and keep the variable. For a cumulative variable, the value should start again from zero.

The reset menu item (R.id.action_variable_reset) runs DeleteVariableCoroutine, which calls the entity store's deleteVariable. VariableTask runs SaveVariableCoroutine, which only saves the variable through the entity store. Neither path really resets anything. One destroys the variable and its history. The other just persists its current state. I plan to route both coroutines through the parser engine's recalculateVariable. That closes the open period and stores the value anew. I prefer this to writing period rows by hand in the coroutines, because the engine already owns that logic. I also fix the doc comments on the two coroutines and on VariableTask so they describe a reset.

In the history test, the test that asserted deletion becomes one that marks the variable cumulative and checks two things after the reset: the list shows "Balance", "0", and two periods exist. For the editor I add a test that marks "Balance" cumulative and delivers "Balance 120.5". It then resets through the row menu in ParserVariablesFragment and expects getVariableHistory(0, id) to hold "0". This pins the stored value rather than only what the UI displays.